In the pixel creation screen, choosing to save from the leave prompt closes the screen right away, before the save has finished. If the save fails, the drawing is silently lost. The screen should close only after the drawing has actually been saved.

Right now the ivSaveConfirm handler in PixelCreateActivity calls savePixel() when isSave is not 2, then immediately dismisses mySaveDialog and calls finish(). The save result arrives later in a callback. On success that callback sets isSave to 2 and shows save_success. On failure it sets isSave to 1 and shows save_failure. Because the screen is already finishing by then, the user never gets a chance to react to a failure.

I'll drop the dismiss and finish from the click handler and move them into the success branch of the save callback. There they should run only when mySaveDialog.isShowing(). I prefer that check over passing a flag into savePixel because savePixel probably has other callers, and a save started from a regular save button should not close the screen. On failure the dialog stays open, so the user can confirm again or cancel. PixelTempEditActivity needs the same treatment.

A test should edit, press back, confirm in the dialog, and assert the activity is not finishing yet. After the background work ends, it should assert that the activity is finishing and that exactly one record and one image were saved.